The ranking and category adapters turn a row's icon name into a numeric icon id through a separate project helper, and other screens use their own parsers for the same job. Icon-name parsing should behave one plain, predictable way everywhere, so a non-numeric name simply yields no id.

PayRankingAdapter takes data.iconName, converts it with the project-level toIconId extension, and hands the result with the theme index from AppTheme.getThemeIndex(booksType) to LedgerTypeCatalog.findByIconId. The neighbouring adapters do the same with toIconId, gs1.f or DateParser.parseIconId. I'm replacing that call with Kotlin's standard String.toIntOrNull and dropping the unnamed.toIconId import. A non-numeric name then gives null. Since findByIconId already receives a possibly null id from the income and timing adapters, passing null here is probably fine, but I still need to check that this call site's types line up.

The same swap goes into PayOrIncomeDetailAdapter and the search view model. Once those call sites move, toIconId may end up unused and removable, which I still need to check. Behaviour stays the same when iconName is null: the let block is skipped and the recycled row keeps its old icon. A test should check that numeric names like "12" resolve, and that names that are not numbers, including ones with spaces around them, give null and leave the icon unchanged.